DrugDetailTest and CategoryTabTest each carry their own identical private helper. It waits for a RecyclerView's adapter to have rows, then lays the list out tall enough to bind them. The copies can drift apart, and any new test needing this would add a third. It should live in one shared place.

Both test classes define a private static laidOut(RecyclerView). It waits through AppTestSupport.waitFor until the adapter is non-null and has more than zero items. It then calls measure(0, 0) and layout(0, 0, 1000, 4000) so every row gets bound and can be found by the tests. The two bodies match line for line, so this is plain duplication. AppTestSupport already holds shared test helpers like waitFor, which makes it the natural home.

I'll move the method there as a public static with the same signature and behaviour, including the same wait and layout bounds. That way no call site changes. Each test then imports it statically next to waitFor, and AppTestSupport needs the androidx RecyclerView import. I'm not changing the 4000-pixel height or the wait condition; this is a pure move. The existing tests in both classes should pass unchanged. That is the check that nothing shifted.